The view-binding class for the class-image student-selection list holder looks up its views through `R.Id`, and the sibling bindings use `R.ViewIds`. Neither matches the usual generated resource class, where view ids live under `R.id`. These lookups need to resolve against the real id table so the project builds and each holder finds its checkbox, avatar, name, age and last-login views.

In `ClassImageSelectStuListViewHolder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` six times. Each call passes an id from `R.Id`: checkbox, fl_ck, iv_head, tv_name, tv_age and tv_last_login. The Android-generated `R` class puts view ids under the lowercase nested class `id`, so `R.Id` is probably not a real member and this file probably fails to compile. The other binding classes point to the same fault with their `R.ViewIds` references, and they are being moved to `R.id` alongside this one. The fix is to reference `R.id` directly. I will not add an alias class or some indirection, because the ids already exist under `R.id` and these bindings should read like every other lookup in the app.

Only the id qualifier changes. The field names in the quoted error messages stay the same, as do the expected view types (ImageView, FrameLayout, RoundImageViewEdge, TextView). The intentional binding of `mTvPhone` to `tv_last_login` also stays. Any other files still using `R.Id` or `R.ViewIds` need a search and the same fix. A useful test inflates the item layout and binds it. It should confirm all six fields are non-null and of the stated types, since `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type.